When a bot is teleported, its path follower keeps the progress and plans it made from where the bot used to be. It may then treat the jump as stuck or odd movement, or chase stale targets. After any teleport, the bot should plan fresh from its new position.

Right now PathFollower tracks progress across ticks in several fields. lastPos holds the previous position. reactiveStuckTicks and the reactive-avoid counters track getting stuck, bestGoalDist and bestGoalRef track progress toward the goal, airTarget and airTicks cover air movement, and noRouteTicks counts ticks without a route. The LocalPlanner holds its own plan. Nothing clears any of this when the bot moves without walking. A teleport therefore looks like a huge step, and the distances and plans are still measured from the old spot. I'll add a requestRecalc method. It nulls lastPos, zeroes the counters, sets avoidStartGoalDist and bestGoalDist back to Double.MAX_VALUE, clears bestGoalRef and airTarget, and calls planner.reset().

The bot should signal this itself rather than have every teleport caller find the follower. So the PathFollower constructor registers with BotPlayer through usePathFollower when the bot is one. BotPlayer then needs to keep that reference and call requestRecalc on teleport; that hook still needs adding and checking. Fields like chasing and the goal stay as they are, so an active chase continues from the new spot. A test should teleport a chasing bot and check that lastPos is null, bestGoalDist is MAX_VALUE, and the planner has been reset.